Several tests need a logged-in home screen they can still drive through its lifecycle, for example to turn the phone. Each one builds that screen and waits for the week list to load by itself, repeating the same steps in slightly different forms. I want one shared way to get a ready home screen that keeps the lifecycle control, so these tests stay short and consistent.

Today the base test class offers `home(user, password)`. It logs in from the launcher, opens the resulting `HomeActivity`, waits until the `lv_week` list has an adapter, and returns the bare activity. Tests that need the `ActivityController` (to rotate, or to open settings through it) cannot use it. So RostersTest, OnCallsAndTeamsTest and ProfileTest each call `Robolectric.buildActivity(HomeActivity.class, logIn(launch(), ...)).setup()` and then write their own `waitUntil` on `lv_week`, each worded a bit differently. ProfileTest waits only after pulling out `phone.get()`.

I'll add a static helper to the base class that builds and sets up the controller, waits for "my week", and returns the controller. I'll name it `phone` to match how the rotation tests already talk about it. `home` then just returns `phone(...).get()`, so there is one wait and not two copies. That drops the inner `home(Intent)` call from this path. Whether that overload still has other callers needs a look.

The three tests switch to the helper and lose their now-unused `Robolectric` and `StickyListHeadersListView` imports where nothing else needs them. The tests themselves pin this down: each still has to pass, and the rotation cases must still start from a week that has loaded.